FollowResultCallback, and other follow, collect and like handlers, publish their events through an unclear wrapper, `c_2.b().f(...)`. That makes it hard to see where an AttentionEvent goes and who receives it. They should post directly to the default EventBus so the flow is readable and consistent.

Today FollowResultCallback handles a follow or unfollow reply. On success it flips `isFollow`, updates the adapter item at `position`, calls `notifyItemChanged`, and then posts an AttentionEvent carrying `mpUserId` and the new state through `c_2.b().f(...)`. The name `c_2` is unclear, but it probably wraps the default greenrobot bus. Other code already registers with `EventBus.getDefault()` (for example the home page activity in `initView`), so posting through the plain default bus keeps senders and receivers visibly on the same instance. I would rather call the API directly than keep or rename the wrapper, because a readable call beats an extra layer.

The event, its arguments and the order after `notifyItemChanged` stay exactly as they are, and the try/catch still wraps the post. The same swap is needed in SinglePicFollowCallback, BaseNewsItemView, FollowApi, FollowSubscriber, CollectionService and ShortVideoProvider, and any leftover `c_2` uses need a search. A test should check that a subscriber on the default bus gets one AttentionEvent with the right id and flipped state.